The free-layout screen and the collage screen each repeat the same steps: save the picture, show save_sd_error if that fails, otherwise open ShareActivity with a "from" value and close. ToFilter also writes its own JPEG. These duplicated paths should collapse into one shared behaviour so they cannot drift apart.

Today FreeActivity ends its draw routine by calling GeneRateActivity.save on the picture. On an IOException it shows a Toast with save_sd_error and returns. Otherwise it starts ShareActivity with "from" set to "free" and finishes. GeneRateActivity repeats that same block for its collage with "generate". ToFilter skips save entirely: it opens a FileOutputStream to /sdcard/相格/brivato.jpg itself and compresses at quality 90, so its output may differ from what save writes.

I'll add a static share(Activity, Bitmap, String) on GeneRateActivity, next to save, and have both screens call it. That drops FreeActivity's Toast and IOException imports. The failure case must keep the screen open, so share returns before building the intent. ToFilter keeps its own intent and its "camera" extra but now calls save. Tests should check that a successful save starts ShareActivity with the right "from" and finishes the screen. A failing save should show the toast, start nothing and leave the screen open. The shared next helper probably now lives in PhotoModeTest.